The login and registration screens share state through static fields and helper methods with misspelled or hard-to-read names: getvaldcodeactivity, loginactivity, getaction, and hanldeLoginFailed. They make the sign-up and first-login flow harder to read and search, and easy to mistype. The names should read as plain camelCase English that says what each one holds. Behaviour stays exactly the same.

Right now RegisterStep2Activity, SetUserPasswdActivity and LoginActivity reach into statics on GetValidCodeActivity and LoginActivity. They close the earlier screens of the flow and check whether login was opened with the "android.intent.action.fristtologin" action. The field getaction doesn't say what it holds. It stores the intent action that LoginActivity was started with, so I'll call it startAction. getvaldcodeactivity becomes getValidCodeActivity, and loginactivity becomes loginActivity. The private hanldeLoginFailed in both LoginActivity and RegisterStep2Activity becomes handleLoginFailed. These fields are public statics read from several activities, so every declaration, assignment and reader has to be renamed together. That covers the onCreate assignments, the onDestroy "== this" clears, the success and failure branches, and the clearing of startAction after registration. I'll still grep the project for any other user, because the compiler only catches leftovers in code that gets built.

I'm leaving the action string itself alone, misspelling included. The comment in LoginActivity says it is compared exactly as spelled, so whatever sends that intent must use identical text, and changing it would alter behaviour. I'm also not touching the static-reference design here. This stays a pure rename. There is no logic change to test. A quick run of first-login, register and set-password flows should confirm the earlier screens still close and the home tabs open as before.